The view-binding classes look up child views through `ViewBindings.a(id, rootView)`, an unclear name that also takes the id before the root view. The lookups should read as the named child-view lookup with the root view first. This makes the binding code readable and consistent across the project.

In `GtdcDiaFaceBinding` the bind path runs three lookups: `dia_face_msg`, `dia_face_text` and `dia_face_title`. Each sets `id`, casts the result of `ViewBindings.a(id, rootView)` to `TextView`, and breaks out of the `missingId` block on null, so the later error names that `id`. The helper's name says nothing about what it does, and its argument order puts the id before the root view. I'm switching each call to `ViewBindings.findChildViewById(rootView, id)`. I'm not inlining `rootView.findViewById` here, because that would make these classes differ from the many other bindings that get the same treatment, including `LocationShopCheckBinding` and `LayoutEmptyBinding`.

The null checks, the order of the lookups and the `id` bookkeeping all stay as they are, so the binding still fails on the first missing view and names it. I still need to check that `findChildViewById` exists with this signature and returns null on a miss. A test should inflate a layout that lacks one of the three views and assert that the exception names that id. It should also confirm that a complete layout binds all three views.